The leaderboard row adapters call a shared helper class whose name and methods are single letters, such as a_2.k for loading a user's avatar with a placeholder. Nobody reading a call site can tell what it does. The class and its helpers should get descriptive names across the project so the image-loading, preference and query helpers can be understood and maintained. Behaviour must not change.

In ChallengeLeaderboardUserItemDelegateAdapter, the user row sets the rank text with a trailing dot. It then calls a_2.k with the holder's imageLoader, the user's imageId, ImageQualityPath.ACTIVITY_STREAM_THUMB_64_64 and R.drawable.ic_gender_neutral, and passes the resulting chain into the RoundedImageView. The logic is fine. The trouble is that a_2 and k say nothing about their purpose. Judging from the arguments, k builds an image request with a fallback drawable. I'm renaming the class to SharedHelpers and k to loadWithPlaceholder, and updating the import here and in the header adapter. I'm keeping a thin rename rather than splitting the merged class into per-concern utilities, because that class also implements several callback interfaces and a split would be a much larger, riskier move.

The other companion helpers get descriptive names at the same time: getPreferenceLong, getPreferenceInt, setPreferenceBoolean, createQueryBuilder, selectDatabase, timestampFromCalendar and so on. Every caller has to move with them, including GoogleFit, SyncableObjectInteractor, Timestamp, UserDetails and NotificationRepository. The @JvmStatic annotations stay, so any Java callers still need a look. A stale reference would fail to compile, so the build is the main check. A quick UI check should confirm that leaderboard avatars still fall back to the gender-neutral drawable.